Many camera adjust panels pass a bare 8192 to the camera control panel constructor whenever bit 0x40 of their options is set. That number means nothing to a reader and is repeated across files. The call sites should state their intent by name, so the value stays consistent and can be found easily.

Each adjust panel, including this PerkinElmer SB2480 one, builds its camera control panel with a trailing flags argument. That argument is computed as (options & 0x40) != 0 ? 8192 : 0. Here and at every other call site it goes right after the serial control argument. The literal 8192 probably suppresses the panel's show-and-tell behaviour, but nothing at the call site says so. If someone ever changes the bit in the panel, every copy has to be hunted down by value. I want to refer to a named constant on CameraControlPanel, NOSHOWANDTELL, which I need to define as 8192 if it isn't already there.

Keeping the value identical matters more than anything else. The 0x40 test, the 0 fallback and the argument position all stay untouched, so behaviour can't shift. The same substitution has to go into every sibling adjust panel, whichever variable name each one uses for its options. Afterward I should search the codebase for any remaining 8192 literals in these constructor calls. A simple check could assert that CameraControlPanel.NOSHOWANDTELL == 8192.